Several tests, and the step-driven host that replays a user's session, need to put another app such as WeChat (com.tencent.mm) on the simulated device before a share flow. Each test builds the package record and installs it through the package manager by hand, so the same setup is copied across files. The host's steps cannot do it at all. One shared way to install any package by name is wanted.

In WebTest, pageShareToWeChatEarnsTheShareTask calls a private installWeChat helper. That helper builds a PackageInfo whose packageName is "com.tencent.mm" and hands it to shadowOf(...getPackageManager()).installPackage. TaoGoodsTest's sharedItemEarnsCoupons repeats the same three lines inline. The step host cannot express "WeChat is installed", so scripted share flows cannot reach the branch that checks for it. I could move installWeChat into AppTest, but that helps only the tests, not the host. It also fixes the package to WeChat, when QQ or Weibo checks need the same setup.

So I am putting install(String packageName) on AppDriver, which both tests and the host already use, and giving the host a step app:PACKAGE that calls it. WebTest then drops its helper and the PackageInfo import, and TaoGoodsTest goes the same way. Behaviour has to stay the same. The share test should still see WeChat installed and earn the share task.